Two game tests each work out the expected score themselves. Each one reads the numbers shown in the traced grid cells and adds them up, and the two copies differ slightly. I want this calculation to live in one place so the tests agree and are easier to maintain.

Right now GameScreenTest casts the mainGridLayout view to a LinearLayout. It then loops over the traced cells and looks up each TextView by the tag "side" + c / 4 + c % 4. It parses each cell's text and sums the values into an int. ResultScreenTest runs the same loop inline with a View cast and keeps the sum in a long, then compares it with the long parsed from scoreTextView. Because the two copies differ a little, a change to the tag scheme or the grid layout would have to be made twice.

I'll add a static helper to the shared AppTestCase base class. It takes the GameScreen and the cell indices and returns a long, which is the type ResultScreenTest already compares against. I'll look up the grid through plain View, since findViewWithTag only needs that. Each per-cell value is still read with Integer.parseInt, so the parsing behaves as before. Both tests then call the helper. The assertions stay as they are, so the helper has to give exactly the totals the old loops gave. The TextView and LinearLayout imports in the two tests should be checked afterwards to see whether they are still used.